In VolumeForm, several local variables and parameters carry clumsy names that just repeat their type in lowercase, such as midiplayer and volumeform. They should get short, readable names so the class is easier to follow. Behaviour must not change.

VolumeForm's volume task creates a MidiPlayer to play a short preview tone when the level changes. It sets volume to lastValue times 10 and duration to 500L, then calls play. The local holding it is named midiplayer. The two static accessors, getVolumeGauge and getVibrateChoice, take a parameter named volumeform and only return its volumeGauge or vibrateChoice field. These lowercase-type names are noisy and hard to read. I want player and form instead, which say the same thing more cleanly.

This is a pure rename of a local and of parameters. The public method names and signatures stay the same, so callers of the static accessors need no change. I keep the scope narrow instead of reworking the accessors themselves, and I leave the logic alone. The preview volume, duration and title text all stay as they are. No test is needed beyond checking that the class still compiles and that the volume preview and the accessors behave as before.